Inviting friends should only be offered when the theme enables it and the rider's city is known. Without a city, an invite can't be tied to the rider's service area. Support and menu screens need a single check that answers whether invites are available.

In AppThemeManager, the features helper already reads theme booleans through flag(), for example isNoOptionsLayoutEnabled. There is no check for referring friends, so callers probably read the theme setting themselves or don't check at all. A theme switch by itself isn't enough. The share configuration is kept per city, and ShareConfigurationRepository treats its data as invalid when CityRepository has no city. An invite offered before the city is known would then have nothing valid behind it.

I'll add isReferFriendsVisible(LocationInfo city). It returns true only when flag(R.bool.theme_feature_refer_friends_enabled) is true and the city is not null. I'll pass the city in rather than read CityRepository inside the helper. That keeps AppThemeManager free of a Context-based repository and makes the rule easy to test. The boolean resource still needs to be defined, and the support screen needs to call the new check. Tests should cover three cases: visible for a signed-in rider with a city, hidden when the city is null, and hidden when the flag is off.